Downloading a whole season of a series for offline viewing has nowhere to be stored: the local database only keeps per-title offline rows, so the title page cannot record or track season downloads. The database needs to hold series downloads alongside the existing tables, including the non-primitive fields they carry, so series can be downloaded and found again after the app restarts.

Right now AppDatabase registers User, SocialLogin, VideoPaymentDetail, ContactDetail, Notification, FriendsSync and OfflineDownload at version 1, with an empty @TypeConverters(). I am adding the SeriesOfflineDownload entity to that list. Its fields are probably not all plain columns, so I am registering the Converters class from the profile model package rather than writing a second converter. Adding a table changes the schema, so the version has to go up. I am setting it to 25, which also needs to be above any schema version that may already be installed. Because the builder uses a destructive fallback, an upgrade drops and recreates every table. That means the stored user and the existing offline-download rows are wiped on first launch. I still need to check that downloaded files are not orphaned and that the login state recovers cleanly.

AppController now exposes `instance` as a property instead of `getInstance()`, so the builder call switches to it, as the bottom-sheet and casting helpers do. The DAO accessor for the new table and DatabaseHelper's typed lists go with this. A test should open a fresh database, insert and read back a series row through the converters, and confirm that opening over an older version recreates the tables.